In the supervise alert view, clicking the button next to the start date or end date field opens the calendar popup, but the popup does not appear under the field. It is shifted right and down by an amount that grows as the date panel moves away from the view's origin. The calendar should open directly below the date field it belongs to, so users can see which field they are setting and the popup does not land somewhere unexpected or partly off screen.

Both selection listeners, the one for the start date button and the one for button_data1 for the end date, build a display-coordinate Point for CalendarDialog. The x value is the shell's x location, plus 20% of the shell width, plus a fixed 12, plus the offset of `composite`, plus the text field's x bounds. The y value is the shell's y location, plus a fixed 172, plus the offset of `composite`, plus the field's y, plus the field's height. The problem is that `composite.getLocation()` is added twice on each axis. The field's position inside `composite` only needs the composite's own offset counted once. Adding it a second time pushes the popup away by exactly that offset, which matches the symptom.

The fix is to drop the duplicate `composite.getLocation()` term on both axes in both listeners. I leave the fixed offsets and the width fraction as they are. Converting the point with something like `toDisplay` on the text field would be more robust, but it would also change how those hand-tuned constants behave. That is a larger change than this bug needs. The two listeners must stay in step, since the start and end fields presumably share the same parent and layout.

To verify, I open each calendar with the view placed at different shell positions and sizes. The popup's top-left corner should sit at the left edge of the date field, just below its bottom edge. It should no longer drift further away when `composite` sits further from the origin.